The Robolectric tests for the shake-settings app are harder to read than they need to be. Each file lists the same four JUnit assertions one by one. Every accelerometer sample repeats the same constant third value. One test casts the service back to `Service` just to call `onStartCommand`. Blank lines and spelled-out locals break up short tests. I want the service, main-activity and settings-screen tests trimmed so that each test shows only what it checks. They must keep every assertion and keep the same behaviour. The aim is that later changes to the shake logic are easier to follow in the tests.

In the service test, the helper `sample` takes a pause and three axis values. It sleeps for the pause, then pushes one accelerometer event through the shadow `SensorManager`. Every call passes 9.8f as the third value, so that argument only adds noise. The `service` field is typed as `ServicioAgita`, and `startsNotSticky` casts it back to `Service` before calling `onStartCommand`. The prefs are opened with `Context.MODE_PRIVATE`. The four JUnit static imports are listed one by one.

I'm dropping the z parameter and fixing it at 9.8f inside the helper. The two tests then read as pairs of x and y moves, which is what they vary. The helper must keep the `Thread.sleep`. The service times samples by the real clock, so faking time would change what the tests cover. I'll rewrite the comment above the helper to say exactly that, so nobody "optimises" the sleep away. I'm typing the field as `Service`. `Robolectric.setupService` still returns the concrete class, which assigns to it, so the cast goes. I'm passing 0 for the prefs mode, which is the value of `MODE_PRIVATE`. The `Context` import stays, because `Context.SENSOR_SERVICE` still needs it. The asserts become one wildcard import. Passing each coordinate explicitly would be more flexible, but no test needs a different z, so that flexibility is just clutter.

The sibling test files get the same treatment. In `MainActivityTest`, prefs are opened with mode 0 and the `Context` import goes. Two of the blank lines inside tests go. The service class name is held in one local and reused for the started and stopped checks. The banner and interstitial test is renamed to `asksForTheBannerAndTheInterstitial`, since it only counts log lines from "AdView" and "InterstitialAd". It also chains the `Ajustes` build into `displayInterstitial()`. In `AjustesTest`, I import the nested `IntentForResult` directly, use mode 0 and drop a blank line.

Nothing here should change what is verified. The shake test still has to see `encendida` set and a single `Ajustes` start with `FLAG_ACTIVITY_NEW_TASK`. A later calm sample must start nothing. The ignore test still covers a tiny move, a sample sent with no pause, and a big move after `activo` is turned off. `START_NOT_STICKY` is still checked. The test that matters is that the whole suite passes with the same assertions it had before the cleanup.